When the request for the next banner fails, a refreshing banner does not reliably handle it. When its refresh_rate comes round with nothing new cached, it should keep showing the current ad, stay visible, and ask the server again. The next refresh should then swap in the newly cached ad. A single failed fetch must not blank the banner or stop it rotating.

The banner test only covers the happy path today. After the second banner (id 42) is shown, it waits for the following ad to be cached, finishes the page load and draw, advances 30 seconds and expects banner_43 to be loaded. It never checks what the refresh does when that fetch fails. That path is where a banner could be hidden, pointed at an empty cache, or left with no further fetch, so it can silently stop rotating. I want the refresh to treat "nothing cached" as "keep the current ad and fetch again", not as an error that ends the cycle.

In the test I make the stub server refuse getAd just before showing the banner. I record how many getAd requests came before, then wait for exactly one more, so I know the refused request is the fetch that follows the show. I probably need to check that the stub supports refusing a named request. Then I lift the refusal and let the page finish loading and drawing. After one refresh_rate of 30 seconds, the view must still be VISIBLE and its last loaded URL must still be banner_42. Once the retry has cached an ad, the next 30 seconds must load banner_43. That pins down both that the banner stays put and that another request follows the failed fetch.